The user-vintage lookups, such as the one in the activity item deserializer that carries a stored wishlist date over to freshly parsed server data, are written against query types and methods with opaque names like `i_2`, `k_2`, `a.a`, `k`, `q`, `l` and `f`. That makes the intent hard to read and review. These call sites should read in terms of the greenDAO query API (`QueryBuilder`, `WhereCondition`, `where`, `limit`, `unique`, `list`, `count`), and their behaviour should not change.

Right now the deserializer builds a query on `AppDatabaseHelper.getUserVintageDao2()`. It combines a user-id condition with a vintage-id condition through `queryBuilder.a.a(...)` and caps it with `k(1)`. It then takes a single result with `q()` and casts it to `UserVintage`. If that row is non-null, its `getWishlisted_at()` is copied onto the backend object. Otherwise the server's value stands. None of these names say what they do. The same pattern recurs in the wishlist, repository and async task code, where `l()` returns a list and `f()` a count.

I am swapping the imports and calls to `QueryBuilder`/`WhereCondition` with `where`, `limit`, `unique`, `list` and `count`, and leaving the query logic alone. I am not restructuring the lookup into a shared helper. The goal is readability without behaviour risk, and a helper would touch more than the naming. Some oddities stay as they are: `android.support.v4.media.a_2.n(...)`, and the property methods `.a(...)` and `.e()`. Their meaning is unclear and renaming them is a separate step. The other files with the same pattern change alongside, so everything compiles against one set of types. I should still check that nothing else imports the old `s00` names.

A test should pin that a matching local row supplies its wishlist date and that a missing row leaves the server's date untouched.